The fromJson methods in our Moshi JSON adapters hold the parsed list in a local just called `list`, which hides which DTO property it fills. The locals should be named after the field they feed, such as `languages` in MLKLanguagesDtoJsonAdapter, so the adapters read clearly and are easier to check.

In MLKLanguagesDtoJsonAdapter.fromJson, the reader loops over keys. For option 0 it stores the result of nullableListOfNullableLanguageAdapter in a local named `list`, and unknown keys are skipped. The code then passes `list` to the MLKLanguagesDto constructor. The name says nothing about which property it is. That matters more in adapters whose constructor takes several values, where argument order alone decides which value lands in which property. So I'm renaming the local to `languages`, after the field it feeds, and changing its two uses to match. The same rename goes across the sibling adapters, such as exploreTabs, items, validationSheet and wellatecTags, plus any comment that names the old local.

The behaviour stays exactly the same. A repeated "languages" key still lets the last value win, and a missing key still passes null. No new tests are needed. The existing parsing tests should still pass, and a round-trip test that a languages array ends up in MLKLanguagesDto would confirm nothing moved.